The hardware video encoder misbehaves in three ways. Encoded output is copied into the wrong place in its local buffer when the codec reports a non-zero offset. Frames without a texture still leave entries in the frame-id queue. And frames are accepted before the render worker's thread exists. Encoding should produce correct frames and stay in sync.

In onEncodedBuffer I call buffer.get(frameBuffer, info.offset, info.size). The offset argument of that call indexes the destination array, not the source. So a non-zero info.offset from MediaCodec shifts the data inside frameBuffer, while the rest of the code probably reads from index 0. It can also overrun the array. The destination index should be 0. The source position is set by the ByteBuffer itself, and I should check that the caller positions it at info.offset.

In queueFrame I put frameId into frameIdQueue for every frame. A frame whose textureID is 0 probably never reaches the encoder's input surface. Its id would then be paired with a later encoded output, and the ids would drift. I only enqueue when textureID is non-zero.

renderFrame returns false only when codec is null. If the worker thread is not started yet, or already torn down, frames are handed off with nobody to process them. I also return false when renderWorker.thread is null.

Tests should cover output with a non-zero offset, a textureID of 0 leaving the queue unchanged, and renderFrame returning false before the worker starts.